The main activity is hard to read in several places. Single-letter names like `s` and `c` hide what the values mean. In the plain-text share branch, the intent is named as if it carried an image. The color detail's watermark text view is looked up by id on every call, even though the activity already binds its views with ButterKnife. I want these spots cleaned up so the code says what it does and uses views consistently. The behaviour must stay exactly the same: scrolling, search filtering, screenshots, sharing and the watermark text.

This is a readability pass over the activity, and nothing a user sees should change. In `onPositionChanged`, the thumb position is mapped to a color index in a local called `s`. That value is `colors.size() * yPosition / scrollBarHeight`, clamped to `colors.size() - 1` when it reaches or passes the size and to 0 when it is at or below 0, then cast to int and passed to `scrollToPosition`. The comment above it already calls the value a color index, so the variable should be named `index`. The extra parentheses around the expression add nothing and can go. The two comparisons, `>=` and `<=`, and the float-to-int cast must stay exactly as they are, or the clamping changes at the boundaries.

The search listener has the same problem. Both `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `s` and pass it to `filterColors`. Calling it `query` makes clear that it is the search text. Renaming a parameter of an overridden method has no effect on the override, so both callbacks keep working.

In the screenshot method, the `Canvas` wrapping the ARGB_4444 bitmap is named `c`. I'll call it `canvas`. The order of the two calls is what counts here: `drawColor` with the selected color's RGB first, then `view.draw` on the same canvas. The comment depends on that order, because transparent areas take on the selected color. The rename leaves both calls in that order.

In the share code, the branch that builds a text/plain `ACTION_SEND` names its intent `imgIntent`, but it sends only `EXTRA_TEXT`. The image path in the else branch uses `shareIntent`. Renaming the text one to `textIntent` removes the suggestion that it carries an image. The action, the extra, the type and the chooser title stay the same.

The one change beyond naming is the watermark. The detail method calls `findViewById(R.id.model_txt_color_detail_water)`, casts the result to `TextView`, and sets "@" plus the app name. The class imports `butterknife.BindView` and `ButterKnife`, and the other views follow the `mModel…` naming. So I'll use a bound field, `mModelTxtColorDetailWater`, instead of the lookup. I still need to confirm that this field exists with a `@BindView` on that same id, and that binding happens before this method can run. If either is wrong, the watermark call fails at runtime rather than at compile time. Once the cast is gone, the `TextView` import may be unused. I'll only remove it after checking that nothing else in the file, including the field declaration, still refers to `TextView`; otherwise the build breaks.

None of this is likely to have unit tests. What matters is that behaviour is unchanged, so a test or a manual check should pin down four things. Dragging the scroll bar to the very top and bottom lands on the first and last color. Typing and submitting a search filters the list as before. The detail view shows the "@" plus app name watermark. Both share paths still open a chooser, the text one with the same content and title. A screenshot should still have the selected color behind any transparent areas.